The UI helper that builds buttons and labels is hard to work on. It names its widget, drawable, event and colour types with short, unclear identifiers like a_2, k, h, m, f_2 and b_2. It calls methods such as x1, P0, X, t and k1, whose meaning can't be told from the code. The same is true of the board screens that use these helpers. I want this code written against the plain libGDX scene2d API (Button, Label, AtlasRegion, InputEvent, Color) so it reads clearly and builds against the published library. Button states, the press tint and label styling must behave exactly as they do now.

Today createButton takes any number of region arguments and wraps at most four of them in drawables. Extra regions are ignored, and with null or no regions all four slots stay null. When it wraps the first region it also copies that drawable into the following slots, so the first region stands in for every state until that state gets its own region. The four slots go into a style's a, b, f and e fields. The button is built from that style, x1(true) and P0(1) are called on it, and the click-sound listener is attached. The listener tints the button with b_2.c on press, before the super call filters pointers. It restores b_2.a on release, and its third override only delegates. createLabel builds an h with a style made from the font and b_2.a, then calls k1(1).

The trouble is only in the names. The behaviour is fine, but nobody can tell from the code that a is the up state, that f is checked, or that P0 sets an origin. The files around this one, such as Piece, BoardScreen and GameBoard, have the same problem and are being moved to real libGDX types at the same time. This file has to move with them, because createButton's parameter type and the listener's method names are shared with those callers.

I'm keeping the mapping mechanical so behaviour cannot drift. The mapping is:
- a_2 becomes Button, and its nested style becomes Button.ButtonStyle, whose a, b, f and e become up, down, checked and disabled.
- k becomes TextureRegionDrawable, and m becomes AtlasRegion.
- f_2 becomes InputEvent.
- b_2.c becomes Color.GRAY, and b_2.a becomes Color.WHITE.
- x1, P0 and X become setTransform, setOrigin and addListener. t becomes setColor, and k1 becomes setAlignment.
- The listener overrides i, k and l become touchDown, touchUp and clicked.

I'll leave the literal 1 passed to setOrigin and setAlignment as it is rather than swap in a named alignment constant. Changing it would be a separate cleanup, and keeping the value identical is the point here. The fill-forward loop and the Math.min(4, regions.length) bound stay untouched.

A few things still need checking. PressTrackingListener must actually expose touchDown, touchUp and clicked under those names with InputEvent parameters; it probably extends ClickListener, but I'll confirm. Every caller of createButton now has to pass AtlasRegion values. Piece and the board screens already use TextureAtlas.findRegion, which returns that type, but other callers still need a look. The inline comment about the colour change has to name the new methods so it still describes which call does the pointer filtering.

The edge cases are the existing ones, and they must survive unchanged. Null varargs leaves every style field null. A single region makes all four states share one drawable. With two regions, checked and disabled both reuse regions[0] while down gets its own drawable. Five or more regions ignore everything past the fourth. Because the tint is set before the super call, a press from any pointer still turns the button grey, and any release turns it white again.

A test should build buttons with null, zero, one, two, four and five regions, and check that up, down, checked and disabled point at the expected drawables each time. It should fire touchDown and touchUp InputEvents at a button and check that its colour goes to GRAY and back to WHITE. It should also check that createLabel yields a label whose style colour is WHITE, whose font is the one passed in, and whose alignment is 1. Beyond that, the main check is that the whole project compiles against stock libGDX with the renamed callers.